The DVR recording test does not show what the DVR code really does. It replaces the store class to force a purge controller, and it assumes that recorded chunks reach the manifest. In the real code, several configured names are blank strings, and recording a chunk fails before any manifest entry exists. I want tests that run the real stores and state plainly where each blank value changes the result. The manifest, playlist, serialization, purge and repeater logic should still be covered, so the suite reflects the real behaviour and does not give false confidence.

The current DvrRecordTest has three tests that record chunks. All of them push packets through LiveStreamDvrRecorder into a TestManager. That manager overrides constructStreamStore to return a TestStore, whose initPurgeController builds a DvrPurgeController by hand. The tests then expect five video entries, one time map, a second time mapping after a discontinuity, and a purge time of 6000. Those expectations depend on two things: the store subclass, and chunk recording actually working. The class comment already admits that the purge controller's class name is blank, so the factory makes none. The subclass hides that.

Several blank strings decide what happens when the real code runs. The atom types used to close the chunk's MP4 atoms are blank, so SmoothStreamingFragmentWriter.stopAtom cannot copy the four type bytes. As a result, DvrPacketConverter.buildMediaChunkHeader returns no header, and concatenateFragments then throws a NullPointerException. The main manifest name is blank, so the persister writes over the store folder path itself, leaving an empty file at live/_definst_/myStream.0. The versioned-name separator in DvrRecordingsLoader is blank. With it, a folder like myStream.1 makes isValidStreamStoreName index past the end of the name. None of these outcomes is something to build on. I only want the tests to say which step they hit, instead of replacing the step.

So I drop TestStore and the constructStreamStore override, and TestManager uses the real stores. The recording test starts the recorder and records one chunk. It expects the NullPointerException, with concatenateFragments as the top frame. After that it checks that the manifest has no channel-9 entries and an empty time map. It also checks that the store folder path is a zero-length file. The assertion on the method name keeps the test tied to that step. If the failure moves somewhere else, or goes away, the test stops passing and gets attention.

I still want the rest of the logic covered, and I do not want that coverage to depend on the recorder. Entries can enter a store through manager.addManifestEntries, the same way storeChunks hands them on. I build one DvrManifestTimeMapEntry mapping packet time 10000 to DVR time 0, plus six chunk entries of 2000 each, and add them. With those, I check:
- convertToDvrTimeScale maps packet time 12000–16000 to DVR time 2000–6000, and the channel range holds the two chunks starting at 2000 and 4000.
- A DvrInternalManifest deserialized from the serialized manifest keeps six entries, a next chunk index of 6, and the time mapping.
- A DvrManifestReader, even with setArtifactDoesntNeedToExistToLoad, cannot load anything, because the container manifests were never written.

For the purge, the store's own controller is null, so the test creates a DvrPurgeController on the store. It sets DVR time 10000 with the 4 s window. The purge removes the entries ending by 6000 from the manifest first, and then throws in purgeIndividualManifests on the missing container. I assert the last purge time of 6000 and that the first remaining entry starts at 4000. The repeater queue is a separate check. Polled from -1, it holds one REPEATER_ENTRIES item with all seven added entries. Polled from 2, it is empty. Because the purge throws first, no purge item gets queued, and the test should state that edges never hear of it.

The loader test covers both sides of the blank separator. A folder named "other" is skipped and no store is created. A folder named myStream.1 makes loadArchivedRecordings throw StringIndexOutOfBoundsException, and still no store exists. The imports change to match: File, ArrayList, DvrInternalManifest, DvrManifestReader, DvrRepeaterHolder and fail are added, and DvrRecordableStreamStore goes. The class comment should say that blank strings decide several steps and that each test names the one it checks.